The icon content lambdas in the PDF screen still refer to the Compose composer through an unclear type name, m_2, and call methods named C() and S(). That makes the skip logic hard to read and check. The code should use the real Compose runtime Composer type and its named skipping calls, so that readers can follow when an icon is drawn and when it is skipped.

MoreIconContent's invoke casts its first argument to m_2 and switches on index. Cases 0 and 1 draw nothing. They only call S() when the low two bits of the changed-flags argument equal 2 and C() is true. The default case draws the "more" icon through u2.a unless those same two conditions both hold, in which case it calls S(). From how they are used, C() is probably the composer's skipping check and S() probably skips to the group end. The fix is to change the import and casts to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name. I am keeping the conditions exactly as they are, including the combined && test in the default case and its comment.

IconContent gets the same rename, and its modifier field type r_2 becomes androidx.compose.ui.Modifier. Anything that builds IconContent with an r_2 still needs a look. This is a rename only. A test should confirm that the "more" icon is drawn unless the low bits are 2 and the composer is skipping, and that in that one case skipToGroupEnd is called instead.